The SDK has two device-helper classes in util: DeviceUtils and DeviceUtils2. The themed dialog code in the user-agreement landscape screen, the set-password screen, live-stream and VIP service dialogs, and the themed login screen calls DeviceUtils2 to decide tablet/pad, landscape or special-device layout. Having two overlapping helpers makes it unclear which is canonical and lets behavior drift between screens. The goal is for all of these screens to rely on the single DeviceUtils helper, while keeping the same themed dialog sizing and background choices as today.

In this screen the select dialog checks whether the theme name is in ThemeConfig.themeNames together with DeviceUtils2.isTablet(this). On a themed tablet, the window is sized to 450 by 370 dp. The back layout gets its background through ViewStyleUtils.applyDialogBackground with those same dimensions. The content view gets a transparent background built from XYTheme.systemWidth, systemHeight and UIRadius. On a themed phone the image name is cleared. Otherwise it uses xyyou2_bigdialogbackground.png. The logic itself is fine. What needs to change is where the device check comes from.

I am switching the import to DeviceUtils and pointing all three isTablet calls at it. Every condition keeps its exact shape, including the negation in the phone branch. I could have kept DeviceUtils2 and gradually forwarded to it, but the sibling files (XYSetthePasswordActivity, LiveStreamHelper, VipServiceCenter, XYLoginThemeActivity) are moving to DeviceUtils in the same sweep. Those files use isTablet, isPad, isLandscape and isSpecialDevice. The rename only works if DeviceUtils exposes each of those methods with the same static signature. I still need to confirm that, and confirm that its tablet test gives the same answer as before. If the two detect tablets differently, dialogs would change size silently. I also need to find every other reference to DeviceUtils2 before deciding whether to delete it.

For testing, I want to pin down the three cases in this dialog. A themed tablet should get the 450×370 dp window and the transparent content background. A themed phone should get an empty background image. An unthemed device should get the default big-dialog background. Running the same check on each migrated screen would catch any gap between the two helpers' detection.